The filter tabs never fill in. The view model's two entry points for loading user filters and refreshing them each launch a background job that does nothing, so the tab list is never built. It should hold an "All" tab, an "Already watched" tab when the user has watched media, and the user's saved filters. If the previously chosen filter no longer exists, "All" should be selected. Users currently see no usable filter tabs.

The loading logic already sits in two helper classes, UserFilterCoroutine and UserFilterOnlyCoroutine, but FilterViewModel never calls them. The view model's try blocks are empty. This one always starts the list with a local "All" entry. It fetches the user's filters, and only if that succeeds does it ask for watched media and add "Already watched" when the collection is non-null and non-empty. It then looks up previousSeason's filterName with indexOfLast, and on -1 resets previousSeason and selects "All" as "local". The helpers use SeasonMapper.toFilterData, ApiResponseFactory.createDefault, watchedDataSource.getWatchedMedia, selectFilter and refreshPageState. I believe these do not match what the service and view model offer, so I am moving them to ApiJsonCodec.encodeResponse, ApiResponseFactory.create, holder.getMediasWatched, setFilter and getMediaCollections. I still need to confirm those signatures.

I keep the logic in the helper classes rather than inlining it into the view model. That means making userFilterRepository, broadcastManager, selectedCollectionId and currentSeason public, plus dataSource on UserFilterRepository. Then I invoke each helper from its launch block. The filter-state flow and loading-state enum the helpers probably expect come along with this. The behaviour I keep on purpose: a failed filter fetch is dropped silently, leaving only "All". Tests should check that "All" always comes first, that "Already watched" appears only for a non-empty watched result, and that a missing previous filter falls back to "All".